The Room query helpers and DAO code refer to Room through short names that are hard to read, such as a query type called j, a release call q0, and cursor helpers under b.y.q and b.w.m. Nobody reading ModeleQuery can tell what these do, and they make the code hard to maintain or compile against the regular androidx Room and SQLite libraries. The code should use the public Room API names. Behaviour must stay exactly the same: the same query execution, the same column lookups, the same row mapping and the same statement release.

ModeleQuery is a Callable. It keeps a statement and a ModeleDaoImpl. In call() it opens a Cursor through b.y.q.b_2.b(dao.__db, statement, false, null). It resolves the designationModele, listeChamps and status column indices through b.w.m.k. Then it builds a List of Modele sized from cursor.getCount(). In finalize() it calls statement.q0(). The statement's type is j, imported from b.y. None of these names say what they are. From how they are used, j is probably RoomSQLiteQuery and q0 is release. The cursor opener is probably DBUtil.query, and the index lookup is probably CursorUtil.getColumnIndexOrThrow.

I am making this a pure renaming. I change the field and constructor parameter type to RoomSQLiteQuery, route the query through DBUtil.query with the same arguments, and switch the index calls to CursorUtil. I am not rewriting the class as a full Room-generated DAO or restructuring the callable, because that would risk changing behaviour. The job here is only to make the names resolve against androidx.

ModeleQuery cannot change alone. ModeleDaoImpl has to expose __db as a RoomDatabase, or the DBUtil.query call won't type-check. The same renaming has to be applied to OperationQuery, to the ad-hoc duplicate query in ModeleViewModel (acquire, bindNull, bindString and assertNotSuspendingTransaction), and to any other callers that build these queries. Any code that constructs ModeleQuery with a j still needs a look.

A test should run the query against an in-memory Room database and check three things. It should return one Modele per row, with listeChamps rebuilt through Converters. It should throw when a column is missing. It should handle an empty result set.